The recipe bookmark list has three problems. When the style settings lack the list color at index 2, or hold something that is not a color string, binding a row throws and the screen crashes. Deleting a bookmark by unchecking the star only works when the source label matches "BookMarks" exactly, so other capitalisations do nothing. A recycled row whose recipe has no rating keeps the previous row's stars. The list should bind without crashing, remove bookmarks whatever the label's case, and always show each recipe's own rating.

In onBindViewHolder the play-video tint comes from Color.parseColor on styleAndNavigation.list.getOrNull(2). The existing comment says this throws IllegalArgumentException when the entry is missing or is not a color string, and that kills the whole list. I'll switch to Utils.getIntColor, which is probably the project's tolerant color parser and which the comment says handles both cases. I should confirm what fallback color it returns. Once that call is gone, the Color import has no other use, so I'm removing it. Catching the exception locally is the alternative, but it would duplicate what Utils.getIntColor does.

The rating is only assigned when reviewRating is greater than zero. Holders get recycled, so a row with no rating or a zero rating shows the stars left over from whatever it bound before. I'll assign the rating on every bind and use 0F when the value is null or not positive. The condition stays as it is, only the assignment becomes unconditional.

The star's checked-change listener compares isFrom to "BookMarks" with ==. That fails for any other casing of the label, so the "delete" call never reaches the listener. Comparing against "Bookmarks" with ignoreCase accepts any casing, and isFrom.equals tolerates a null isFrom. The position is still captured at bind time, which I'm leaving alone.

Tests should check three things. Binding with a missing or malformed list color must not throw. A recycled holder must show 0 stars for an unrated recipe. Unchecking a bookmarked item must call onItemBookmark with "delete" when isFrom is "Bookmarks" or "BookMarks".